The witch hat entity's GeckoLib animations have no test coverage. A freshly spawned hat should loop its idle animation, "animation.witchhat.idle", well past the idle's 20 ticks. When a procedure asks the hat to play an animation such as "attack", the procedure controller should start it on the very next rendered frame, and the idle should stop. Without a check, a regression in either controller would go unnoticed until someone sees a frozen or stuck hat in game.

The witch boss already has an animation test in AnimationTest: it sets animationprocedure and checks after a server tick that the value is taken only once. The hat is not covered. Its animations are driven by two GeckoLib controllers, "movement" and "procedure", which only advance when the entity is rendered. So looking at server state is not enough. I need to render the hat, which the existing render helper probably does, and then read the controllers directly.

I'm adding a small helper that reaches the controller through getAnimatableInstanceCache().getManagerForId(hat.m_19879_()). That returns the real controller the renderer drives, and I can compare its getCurrentRawAnimation and getAnimationState against expected values. Checking the animationprocedure field alone would not prove the animation actually plays.

The test has to pin down three things. After spawning and one render, movement holds RawAnimation.begin().thenLoop of the idle. After 30 ticks and another render, movement is still RUNNING, which shows the idle loops rather than ending after its 20 ticks, and procedure is STOPPED. After hat.setAnimation("attack"), one tick and a render, procedure is RUNNING with thenPlay("attack"), and movement is STOPPED so the idle gives way.

The tick between setAnimation and the render matters, because the value is probably synced through entity data on the tick. The test should not assume the attack shows up without that tick.